The slot dispatch code and its tests still use an unclearly named list-state type, `K.G_2`, with fields `index` and `offset`. Readers cannot tell what it is. Dispatch index 4 should yield the real Compose `LazyListState`, so callers can use its public scroll API. The existing truncation behavior must keep working.

At present, dispatch index 4 reads two Number entries from a list and truncates each with toInt, so 2.7 becomes 2. It then builds a `K.G_2` from them. The test casts the result to that type and checks `index` and `offset`. In the dispatch code the constructor takes the same two ints, so I only swap it for `LazyListState`, which takes the first visible item index and scroll offset in that order. The scroll and focus helpers and month-scroll helpers in the clock package move to `LazyListState` in step. They then use `requestScrollToItem` and `firstVisibleItemIndex` instead of `f`, `j` and `e.b.g()`.

In this test I cast to `LazyListState` and assert `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. They must still read 2 and 5 for the input 2.7 and 5L, which pins down both the truncation and the argument order. The layout case at index 22 still uses `L.w_2`. That type probably needs a similar look later, but I leave it alone here. I add the `LazyListState` import.